The UI job tests in CalendarJobsTest and GroceryJobsTest have descriptive method names, but none of them says which user journey it covers. A reader cannot easily map each test back to the catalogue of flows it is meant to exercise, so coverage is hard to audit. Each test should name its flow and the path the user takes through the interface.

In CalendarJobsTest, three tests drive journeys through the calendar: adding a recipe from the browser, picking a recipe for a calendar meal, and viewing planned recipes beside the calendar. Their names describe the outcome, not the clicks that lead to it or the flow identifier they cover. GroceryJobsTest has the same gap. I want each test to carry a short Javadoc line with its flow label (F2, F3 and F9 here, G3 and G4 for the grocery tests) and the sequence of UI actions, for example "the browser's 'add to calendar', then a meal and a course clicked in its dialog."

I'm not renaming the methods, because their outcome-style names already read well in reports, and a comment keeps the click path separate from what is asserted. These are comment-only edits, so behaviour doesn't change and no new test is needed. I still need to check that each label matches the flow list it refers to.